The binding implementations for the activity screens build their click listeners from a back-click class in a bare top-level `callback` package, outside the app's namespace. The listener class used for click callbacks should belong with the app's own namespace, so that the bindings resolve consistently with the rest of the project and its click handling stays the same.

Today ActivityChanCoinRecordBindingImpl imports callback.BackClickListener. It implements BackClickListener.ClickCallback and creates clickListener as a new BackClickListener(this, 1). Every sibling binding does the same: chan audio/video, video record, material new, sample details, creation works, video works and vd category details. That `callback` package sits outside com.beldelia.funnytext, and its name is unclear. The fix is to point all of them at com.beldelia.funnytext.generated.callback.OnClickListener and its ClickCallback. The constructor stays (this, sourceId), so the ids 1 and 2 keep reaching onClick unchanged.

I will write the fully qualified name instead of a new import. An imported OnClickListener would sit badly next to android.view.View.OnClickListener, which these classes may well reference. Since ClickCallback changes owner, I still need to check that each class's onClick override matches the new interface's signature. Anything else that references callback.BackClickListener has to move too, and probably the old class can then be deleted. A test should confirm that clicking the back button still calls the proxy with the right source id.